When a push message arrives, the rider notification sometimes fails to appear, most visibly right after a fresh install on Android 8 or newer. Repeated notifications can also leave sound players behind, because each one starts a new bell without freeing the last. And when the service rebuilds the rider from saved preferences after the app process was killed, only the name and phone come back, so other rider details are empty. Notifications should show reliably on every Android version, the bell should not pile up players, and a restored rider should carry its saved details.

Both notification paths build the notification, set FLAG_AUTO_CANCEL, and call mNotificationManager.notify("Status Notification", 101, notification) before the SDK_INT >= O block that creates the NotificationChannel. On Oreo and later, posting to a channel that does not exist yet is dropped, so the first notification after install, or after the channel is cleared, never shows. I am moving the notify call in both methods to after the version check, so the channel exists when it is needed on O+. Below O the block is skipped, so nothing changes there. I am not creating the channel once at service start. That would be cleaner, but moving the call keeps the fix local, and createNotificationChannel is harmless to repeat.

The first path also sets bellPlayer to a fresh MediaPlayer.create(...) every time and calls start with setLooping(false), but never releases the old instance. Messages that arrive close together can leak native players. I release any existing bellPlayer before creating the next one. That covers the null case on the first message and the case where the earlier bell is still playing.

When AppState.rider is rebuilt from prefs, only first name, the last-name slot (fed from email), phone and the online flag are restored today. I am adding calls for email, profile image, vehicle type and number, city, address and username, each read from prefs with a default. Which prefs key backs each field needs a careful check against where the values are written, because several keys I am about to use do not obviously match their setter names. The defaults also need confirming. Tests should pin down three things: on an O+ device with no channel, the first message produces a visible notification; two messages in a row leave one live bellPlayer; and a rider restored after the process is killed has the same fields as one set up at login.